GlobalConfig still checks for empty strings with the project's own TextHelper.isEmpty, while the rest of the codebase is moving to Android's standard TextUtils.isEmpty. It should use the platform check too, so empty-string handling is uniform without changing how config is parsed.

GlobalConfig has two empty-string checks today. The first decides whether clientKeyInfo gets decoded: an empty key leaves voiceInfoJson as "", and a non-empty one resets it to null before the two decode steps. The second, in the config-item loop, skips any entry whose host and addr are both empty, so those entries never reach configMap. Both go through TextHelper.isEmpty. I am switching them to TextUtils.isEmpty, as the adapters and views elsewhere are doing, so one helper covers the whole codebase. I am not adding a local wrapper.

This only holds if TextUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. I still need to check TextHelper to confirm that, especially for null host, addr and clientKeyInfo. The file also needs an import of android.text.TextUtils if it lacks one. The TextHelper import can go once nothing else in the file uses it. Tests should cover four cases: an empty key keeps voiceInfoJson as "", a bad non-empty key gives null, items with both host and addr empty or null are dropped, and an item with only one of them set is kept.